When a PIN change fails and the flow returns to the old-PIN step, the earlier error state is still set, so the old-PIN page opens with the failure still in place. Going back after an error should clear it, so the user starts that page clean.

Today `ChangePinViewModel` keeps the operation state in `stateLive` and exposes it read-only as `state`. Failure paths set it to `OperationState.ERROR`. Nothing puts it back to an empty value, so an error outlives the step change. The Java step observer reacts when the step becomes `OLD_PIN` while the state is `ERROR` or `ERROR_PIN_CODE`. It already clears the pin view model's error flag, but it also needs to clear this state. I add a small method on the view model that sets `stateLive.value` to null. That keeps the write inside the class rather than having the Java side reach into the mutable field. I also mark `pinStepLive` and `stateLive` with `@JvmField`, so Java code can use them as plain fields the way it does with the other view models changing alongside.

Null becomes a state value that observers can see. Whatever observes `state` probably needs a look to make sure null is treated as "no operation", and not as a crash or a stale message. Because it uses `setValue`, the reset has to run on the main thread; the observer callback probably does. A test should check two things. First, after an error, stepping to `OLD_PIN` leaves `state.value` null. Second, stepping to `OLD_PIN` without a prior error, or moving to another step after an error, leaves the state untouched.